Clearing a row in the matrix grid wipes the wrong cells: it clears a slice across every row rather than that row's samples. Tab and Shift+Tab wrapping at a row's edge also put the caret in the wrong column. Clearing should empty only the chosen row. Forward tab from the last column should land on the first column of the next row, and reverse tab from the first column on the last column of the previous row.

Right now clearRow walks every SampleList in rows and nulls the label of elementAt(row) in each. That treats rows as if it were a list of columns, so it clears one position in every row instead of the samples of the requested row. The fix is to take rows.elementAt(row) and null the label of each Sample in it. I considered keeping the outer loop with a different index, but going straight to the one list is simpler and matches how rows is organised. A test should fill several rows, clear one, and check that the others keep their labels.

Tab wrapping calls moveCaret with what looks like relative deltas. At column 0, moveCaret(1, -1) moves right and up rather than to the end of the previous row, and the forward case moves left and down. The deltas need to be columnCount - 1 and 1 - columnCount. Tests should pin down both wraps and also confirm that tabbing stops on the first row and at the limit set by the caretRow < visibleRowCount - 1 check. The doc comment speaks of visibleRowCount - 2, so that still needs a look. keyAction also gets renamed to onKey, probably to follow a rename in the key listener interface, in the same way ResultSink's methods are renamed. Any callers of the old name need checking.